The comments in ErrorHandler's automatic status-code handling spell out constant names (INVALID_TOKEN, NO_SUCH_USER, INVALID_FIELD_FORMAT) that already sit on the case labels beside them. Please trim them to say only what each case does, so they stay accurate if constants get renamed.

In handleAutomatically, INVALID_TOKEN and NO_SUCH_USER share a branch returning HandleMethod.LOGOUT_USER, and the comment above them repeats both names. The INVALID_FIELD_FORMAT case parses ApiResult.errorMessage as JSON. Its comment says that only a "field" of "token" logs out, that a missing "field" or unparsable JSON shows the general server error, and that other values fall through. That comment names the code twice, although the case label already states it. A rename of a constant would leave these comments stale without anything flagging it.

I'll rewrite the comments to refer to "these codes" and "this code" and keep the rest of what they say: the silent logout, the "token" field, the general-error path for a missing field or bad JSON, and the fall-through for other fields. The alternative is to delete the comments, but that would lose the non-obvious JSON rules, so rewording is better. Behaviour does not change and there is nothing new to test. The existing handling tests, if the project has any, should still pass.